Picking an image for scaling can crash the app. This happens when the media query returns no row or a null cursor, when the picked file cannot be decoded, or when its path has no extension. A failure to write the scaled copy also throws a RuntimeException and brings the app down. Each of these failures should instead be logged and the pick abandoned. The cursor should also always be closed.

In the image-picking result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking its return value. It then reads the path, decodes it with BitmapFactory.decodeFile and scales the result with createScaledBitmap. Several inputs break this. A null cursor or an empty cursor crashes. A decode that fails returns null, which createScaledBitmap rejects. A path with no dot makes lastIndexOf return -1, so substring throws. The FileNotFoundException from FileOutputStream is rethrown as a RuntimeException. The cursor is also never closed.

I'll guard each failure where it occurs, log with TAG in the same style as the existing messages, and return early. I'm not wrapping everything in one catch-all, because that would hide which step failed. I close the cursor on the empty path and right after reading the string. When there is no extension I use the whole path as the base, so the file still gets the "00.png" suffix. The test's fake cursor now has to override close() as a no-op, since the handler calls it. Tests should check that a missing row or an undecodable file leaves no scaled file and no crash, while the happy path still produces the scaled bitmap.